When a user deselects one light that belongs to a selected group, the group is split into individual selections and the group key is dropped. However, a stale ghost entry for that group remains, so later selection state can behave as if the group still exists. The whole group record should be cleared.

Today, when a light inside a selected group is deselected, the code takes the group's member list from mGhostMemberKeys and removes the deselected light from it. It then adds the remaining members back as direct selections and removes ghostKey from mMemberKeys. The comment says the ghost entry is meant to stay, less this light. That leaves an orphaned entry in mGhostMemberKeys for a group that is no longer selected. Other code that looks up ghostKey there will probably still find the group and treat it as partly present, with stale members.

My fix is to also remove ghostKey from mGhostMemberKeys right after it is removed from mMemberKeys, and to update the comment to match. I still mutate memberKeys first because that list is used to re-add the other lights. A test should deselect one light of a selected group and check three things: the other members are now direct selections, the group key is gone from mMemberKeys, and no ghost entry remains. Reselecting the same group afterward should behave like a fresh selection.